The helper that turns a stored image path into a loadable URL goes by several names across the app: getImageUrl, imageUrl, imageSource and resolveUrl. The text setter is also split, between bindText and applyText. Adapters and screens should call one consistently named helper for each job. That makes the code easier to read and search, and stops anyone from picking the wrong variant.

Both places in the brand list adapter that load a logo pass brandItem.imageUrl or logoUrl through AppUtils.getImageUrl before handing the result to the Glide request. Other files do the same job under other names: imageUrl in the multi-item adapter, imageSource in the recommend adapters, and resolveUrl in the product detail activity. Text setting is split the same way, between bindText and applyText. The project is settling on toImageUrl and setText on util.AppUtils. That means every caller has to move, including this adapter, which I only need to repoint in those two spots.

I keep the rest of each call exactly as it is: the empty check, the ResponseCallback and MultiResultCallback arguments, and the INVISIBLE versus GONE fallback. The only thing that changes is which helper converts the URL. I still need to check that toImageUrl behaves the same as getImageUrl did, including for relative paths, so that logos keep resolving. A quick bind test with a relative path and an empty path would pin that down. After that I'll grep for leftover calls to the old names.